The setup and configuration panels still reach the application through two older types. Constructors take an `AsaContext`. The current device, the config page, the main frame and the pending-apply flag are read through static calls on `AppContext`. Application-level state is being moved onto the main frame controller, and the panels are being moved to take the applet as their context. As long as this tree panel still goes through the old access points, it holds the migration back. Its behavior must stay exactly the same: node building, enablement, RIP gating, and the refusal to change selection while an apply is pending.

This panel talks to the application in a few places. Its constructor accepts an `AsaContext` and passes it to `AbstractSetupPanel`. `buildNodes` gets the current `FirewallConfig` from `AppContext.currentDevice()`. When the page is shown, the content panel is enabled from that device's `isModified()`. The RIP handler is created only if `AppContext.currentDevice().isFwsmFamily()`. The config page refresh goes through `AppContext.getInstance2()`. The selection guard throws `IllegalArgumentException` when `AppContext.getInstance().isConfigApplyPending()` is true, so the catch block keeps the current selection. The related files move in step: `SiteToSiteVpnPage`, `AaaPanel` and `SnmpUserPopupEditor` switch to `ManagerApplet` and `MainFrameController`, and `TopRulesPanel` switches to `MainFrameController`. That probably means the base class constructor now expects `ManagerApplet`, and this panel has to follow or it stops compiling.

The change is a straight substitution. `ManagerApplet` replaces `AsaContext` in the constructor, and `MainFrameController` supplies the same static entry points: `currentDevice()`, `getInstance()` with `isConfigApplyPending()`, and `getInstance2()` with `getConfigPage()`. I will not redesign how panels find the device, for example by passing the config in. Every sibling class uses the same static pattern, so one panel going its own way would only add inconsistency. I will keep the distinction between `getInstance` and `getInstance2` exactly where it stands. I don't know if the two differ on `MainFrameController`, and changing that is out of scope.

Imports and any other references to `AppContext` or `AsaContext` in this file still need a look, and so do the handler constructors that receive `context`. They must accept `ManagerApplet`, as `AaaPanel` already does. Edge cases stay the same: `currentDevice()` is dereferenced without a null check at these call sites, exactly as before. A test should pin down three things. The RIP node yields a `RipPanel` only for an FWSM-family device. The content panel's enabled state tracks `isModified()`. Selection is kept when an apply is pending.